Every Robolectric "jobs" test class (addons, about, start-up, events, chat, gallery and others) carries its own copy of the same harness. Each one starts and stops the shared backend server, creates and closes the app driver, launches the app and waits for the menu, and some also sign in. The copies drift and make new suites noisy. Suites should share one harness and keep only their scenario-specific setup.

Today AddonJobsTest defines its own WAIT_MS of 20000, a static BackendServer that a @BeforeClass starts through AppDriver.startServer() and an @AfterClass stops, and an AppDriver field. Its @Before creates the driver with AppDriver.on(sServer), launches with launch(false) and waits for MenuActivity, and its @After closes the driver. AboutJobsTest, StartUpTest, EventsJobsTest, ChatJobsTest and GalleryJobsTest repeat the same block almost word for word. Events and Chat also repeat the sign-in dance: they count access tokens, call signIn with the test credentials, and wait for the count to grow. I'm moving all of that into a shared JobsTest base class. It will own sServer, mDriver, WAIT_MS, the class-level server lifecycle, driver creation and closing, and launch() and signIn() helpers. A base class fits better than a JUnit rule here because the subclasses read sServer and mDriver directly all over.

The ordering needs care. ChatJobsTest clears conversations and messages and calls mDriver.runServices() before it launches, so the driver has to exist before a subclass @Before runs. The base @Before must create it, and launch() must only launch and wait for MenuActivity. StartUpTest doesn't always launch normally, so launch() can't run automatically. JUnit runs a superclass @Before ahead of the subclass one, which makes this work as long as the subclass methods use different names, because an override replaces the superclass method instead of running after it. AddonJobsTest's setUp shares that name, so the base method needs a different name to avoid being overridden. The test outcomes themselves should stay the same after the move.